The privacy and consent page addresses in the enquiry confirmation screen are hardcoded in Java. Each deployment or brand needs its own pages, so these addresses should be set in configuration resources rather than code, while still inserting the language code from MOT_LANGUAGE.

Right now showPrivacy and showDisclaimer in EnquiryConfirmFragment each build a full URL with String.format. The host and path are fixed literals, and the only variable part is the language code that comes from getString(R.string.MOT_LANGUAGE). Any change of site means editing and rebuilding this class. I want the whole URL template to be a string resource in config.xml, which getString can format directly with the language code as its one argument. I am adding config_privacy_url and config_consent_url for this. The templates have to keep exactly one %s placeholder, or the language code will be left out or formatting will fail. Each variant of config.xml probably needs both entries, and I still need to check that.

I am also updating the doc comment so it points to config.xml instead of a path in code. The popup itself, webViewPopupShow, does not change. A test should check that each tap opens the configured URL with the current MOT_LANGUAGE value inserted.